If the download list dialog is dismissed before its adapter finishes setting up, the delayed setup still registers the dialog with the download manager. Nothing unregisters it afterwards, so the closed dialog keeps getting download callbacks and stays referenced. Registration should only happen while the dialog is still open.

Right now the dialog registers itself with WebDownloadManager.instance inside a callback that runs only after the adapter exists, so that download callbacks always have a list to update. dismiss() unregisters from EventBus and from WebDownloadManager. The trouble is ordering. If the user closes the dialog before that callback fires, dismiss() runs its unregister too early, and the late callback registers the dialog anyway. The manager then holds a listener for a dialog that is already gone, and nothing removes it.

My fix is a private flag, mDismissed. dismiss() sets it first, and the callback registers only if the flag is still false. I keep the register call where it is rather than moving it earlier, because the existing comment says the adapter must exist before callbacks arrive. Both the flag write and the callback probably run on the main thread, but that needs checking. A test should dismiss the dialog before the adapter callback runs, then check that the dialog is not registered with the manager.